The Yitikang fat scale has trouble starting and stopping repeatedly. If a measurement is stopped before the Bluetooth service finishes connecting, the service binding is never released. The late connection can then still bring the device to life after stop. A second start after a finished measurement also probably carries over the "done" state. Start and stop should be cleanly repeatable.

Right now start2 binds BluetoothLeService whenever bleService is null. The only thing that ever unbinds is stop, and it does so inside the bleService != null branch. bleService is set to a service only in onServiceConnected. So if stop runs in the window between bindService and that callback, unbindService is never called and the binding leaks. Worse, the callback still arrives afterwards and assigns and initializes bleService, so the device keeps working after the user stopped it. Separately, measurementDone is never cleared in start2. A stale true from the last session probably makes the next measurement look finished already, but how the rest of the class uses the flag still needs a look.

I'm keeping bleService as the marker for a live service, and tracking the binding itself with its own flag. That flag is set right after bindService. stop unbinds whenever the flag is set, independent of bleService, and then clears it. onServiceConnected returns early when the flag is false, which drops a connection that arrives after stop. start2 resets measurementDone. Tests should check three things: stop before connection calls unbindService exactly once, a callback after stop leaves bleService null, and a second start2 after a completed measurement begins with measurementDone false.